Several drawing and layout calls are cluttered with casts that do nothing. The texture-coordinate code that maps a quad onto a power-of-two texture wraps every texture width and height in a float cast. The start, list, back and drum button layout calls wrap plain integer literals in int casts. This noise makes already long, tab-aligned lines hard to read and hides the actual arithmetic. I want these casts gone so the formulas read plainly. Every computed texture coordinate and every on-screen position and size must stay exactly the same.

Both textured-quad paths in ALGLGraphics fill an eight-entry texCoords array. Each entry divides tex_x, tex_y, tex_w or tex_h by texture.getTextureWidth() or getTextureHeight(), and every divisor carries an explicit (float) cast. The nearby comment says these are the power-of-two texture sizes, not the image size, so a 100-wide image in a 128 texture ends at u = 100/128 = 0.78125. The casts repeat twelve times per block and make the lines unreadable.

The casts only guard against integer division. In the second block, tex_w and tex_h are declared as float from texture.getWidth() and getHeight(). When the left operand is a float, Java promotes an int divisor to float, so dropping the cast on the divisor cannot change the result. The one thing I still have to check is how tex_x and tex_y are declared in both methods. I expect they are float like tex_w and tex_h, but if either is an int, removing the cast would turn those terms into truncating integer division. I also need to check the declarations of tex_w and tex_h in the first method, which sit outside the lines I am editing. I am deliberately not adding float locals for the texture width and height. That would be a bigger restructuring than removing casts needs, and I want the intent to stay obvious.

The activity layout calls have the same kind of noise: (int)600, (int)200, (int)529 and so on are casts applied to int literals. In the pressed-drum calls, (int)629-60 and (int)476-20 are the subtle cases. A cast binds tighter than subtraction, so it only ever applied to the literal, and 629-60 still gives 569, matching the comment's 569 by 546. The expression (int)(w - 600)/2 I leave alone. Its cast applies to a computed expression, so it may matter depending on w's type, and it sits outside this cleanup.

Across the project, any other drawing routine that builds texture coordinates the same way should probably get the same treatment for consistency. The rule for each one is the same: only remove a cast where the numerator is already float.

A test should pin the texture-coordinate output. A 100 by 100 image placed at the origin of a 128 by 128 texture should give u and v at 0.78125 for the far corners and 0 for the near ones. A non-zero tex_x should prove the offset still divides fractionally, not truncating to 0. For the layouts, the start button centred on a width of 1080 should sit at x = 240, and the pressed big drum should measure 569 by 546.